Editing a cheque currently routes every refresh through an asynchronous save on the old frame. The editor window is changing, and field edits and reloads should instead redraw the cheque's front preview, recomputing the layout where the old code passed both flags as true.

Right now ReloadDataTask holds a ChequeFrame and its run method calls saveAsync(true, true). The listeners and focus adapters that share this owner are moving to ChequeEditor. There, the two-flag save becomes a single renderFront(boolean), which, per the new payee comment, refreshes the front preview with the layout recomputed when passed true. The mapping is mechanical: calls that passed true/true now pass true, and those that passed false/false now pass false. So the reload task must call renderFront(true). I am not keeping a ChequeFrame-typed field with an adapter, because every collaborator moves to the editor type together, and a mixed owner type would split the wiring.

The constructor parameter and the field both change type. Whoever constructs this task probably needs updating as well, and that still needs a look. The inline comment in run still talks about passing true for both flags. With one flag, it reads stale and needs a look. A test should check that running the task triggers exactly one renderFront call, with true, on the supplied editor.